The category-picking click handler in the player screen is hard to follow and easy to get wrong, because the player fragment's fields are named for things they do not hold. The list called "channel names" actually holds each channel's group, the one called "channel URLs" holds the display names, and the view fields are named differently from the names used in their own missing-view errors. The fragment's fields are being renamed to say what they contain. Afterwards this handler should compile against them and still list the chosen category's channels exactly as it does today.

When kind is neither 0 nor 1, the handler treats the payload as a category row. It reads a position from it and stores that as the fragment's selected category. It fetches the CategoryItem at that index, writes its name into the channel list title, and then walks the fragment's group list. An empty group counts as the default group string from resource 2131886274. Every index whose group matches the category name becomes a ChannelItem. The name comes from a parallel list when the index is in range, and falls back to N2.g_2.h("Channel ", i) otherwise. The item is marked when the index equals the current channel. After that the handler fills the channel RecyclerView, makes the panel visible, sets channelListVisible, and posts a deferred task with code 17.

The problem is naming. In PlayerFragment, channelNames holds groups and channelUrls holds display names, so the line that compares against the category name and the line that picks the shown name read as if they were swapped. The view fields carry a "View" suffix that the guard strings such as "channelListTitle", "categoryList" and "channelList" do not have. The fragment is getting names that match its contents: channelGroups, channelNames, channelList, categoryList, channelListTitle, currentIndex and selectedCategoryIndex. The deferred runnable becomes DeferredTask. This handler has to follow those names, and the comments that cite the old list names need the same update.

I am keeping this a pure rename. The logic already lines up with what the data means, so I do not reorder the group match, move the bounds check, or change the fallback text. The same goes for the null guards and their messages. The payload cast changes from PositionHolder to the category row view holder u1.T_2, whose b() probably returns its bound position. That still needs a look against the adapter that builds these rows, so the class comment should say the payload is that holder. The other listeners are moving to the same names: the seek listener now uses player, tag and handler, and SourceSwitchTask now posts DeferredTask. Any other file that reads these fragment fields probably needs the same edits.

The edge cases stay as they are, and I have to make sure the rename does not swap the two parallel lists. If I misread channelGroups and channelNames, the handler would compile but compare names against the category, and every category would come up empty. Empty groups must still fold into the default group. An index past the end of the names list must still use the fallback. Only the index equal to currentIndex is marked.

A test should pin this down. Set up a fragment with groups ["A", "", "A"] and names shorter than the groups, and make the default group string equal to "A". Choosing that category should then produce three items. The ones past the end of the names list should carry the fallback names. The flag should be set only on the current index. The title should show the category name, selectedCategoryIndex should equal the clicked position, and the panel should end up visible.